The promo-element feature still goes by the unclear name "BrisaLin" throughout the search and feed code: the analytics classes, the cache-clearing use case, the delegate, the navigator, and the constructor parameters that carry them. Nothing in that name tells a reader that these types deal with feed elements, so the search and home feed presenters and the feed composables are hard to follow. The types and the parameters that hold them should be renamed so that they say they belong to feed elements. Behaviour must not change at all, and the code has to compile and be wired up exactly as it is today.

Today SearchPresenter takes a set of promo-element collaborators in its constructor: BrisaLinBannersAnalytics, BrisaLinPromoFeedAnalytics, BrisaLinClearElementsCacheUseCase, BrisaLinDelegate, and a BrisaLinNavigator that arrives under the parameter name feedBannerDelegate. It passes them straight through to BaseSearchSubcategoryPresenter. The class uses them only for that, so SearchPresenter is a thin piece of plumbing in this story. HomeFeedPresenter does the same thing into BaseSearchPresenter. The feed composables FeedDefaultGroup and FeedCombineGroup take the navigator and the delegate as well. FeedDefaultGroup checks for BrisaLinPromoButtonModel to decide whether an item spans the whole row. FeedRendererBuilder holds an optional BrisaLinDelegate and imports BrisaLinModel and BrisaLinEpoxyModel.

The trouble is only the name. "BrisaLin" does not say what the thing is, while the packages it lives in, promo_elements and promo_elements_presentation, and the neighbouring FetchFeedElementSchemeUseCase show that the concept is a feed element. I plan to rename the types to the FeedElement prefix: FeedElementBannersAnalytics, FeedElementPromoFeedAnalytics, FeedElementClearElementsCacheUseCase, FeedElementDelegate, FeedElementNavigator, FeedElementPromoButtonModel, FeedElementModel and FeedElementEpoxyModel. The parameters and locals change to match, for example feedElementDelegate, and the state collected in FeedCombineGroup becomes feedElement.

I keep the package paths as they are. Moving packages would inflate the change and make the history harder to read for no gain in clarity. I also leave feedBannerDelegate alone even though its type becomes FeedElementNavigator. It is named that way in SearchPresenter, HomeFeedPresenter and the composables, and renaming it would reach into more call sites than this cleanup needs. It could be a follow-up. A typealias keeping the old names alive is another option, but that would leave both vocabularies in the codebase. A clean rename across every user is better.

The risky part is positional arguments. SearchPresenter and HomeFeedPresenter pass these collaborators to their base classes by position, so the argument order must stay exactly as it is. HomeFeedPresenter puts the banners analytics before promoLabelsAnalytics, while SearchPresenter puts promoLabelsAnalytics first. Those orders probably match different base constructors and must not be "tidied" together. Several of these types are probably also resolved by a dependency-injection setup. Anything that refers to them by class name, such as module bindings, factories, test doubles, and any analytics event names that came from the class names, still needs a look so nothing is missed. Analytics event string values must not be renamed, because that would change reporting.

Since nothing should change at runtime, the main check is that the project compiles, including the injection graph. A test worth keeping would build SearchPresenter and HomeFeedPresenter with the renamed collaborators and confirm they reach the base presenter. A UI test of FeedDefaultGroup should pin down that a FeedElementPromoButtonModel still spans the full row while an ordinary ad stays in a single lane.